The finally block in AnalyticsHelper closes its stream with a hand-written null check and a try/catch around close(), and DownloadAppUtils repeats that pattern. Closing a stream quietly should take one clear line per resource, so these cleanup paths are shorter and read the same way.

In the network-performance code in AnalyticsHelper, the finally block checks `in` for null, calls close(), catches IOException and prints the stack trace, then disconnects `connection` if it is non-null. The close handling is boilerplate. The OSS SDK already provides `IOUtils.safeClose` in `com.alibaba.sdk.android.oss.common.utils`, and the MAN SDK is in the imports, so the project probably already pulls in the OSS SDK too. I'll use that helper instead of writing a private one that would duplicate it. I still need to check that safeClose tolerates null and swallows the exception, since the explicit guard goes away. The one small difference is that the stack trace may no longer be printed.

The disconnect call stays as it is. DownloadAppUtils gets the same treatment for `fos` and `is`. There it matters that each close is separate, so a failure closing one stream still lets the other close. A test should check that a null stream and a stream whose close throws both let the connection still disconnect.